The borrow record screen has fallen behind the rest of the app. The other screens now use the shared analytics SDK, the base activity's application fields for device and session ids, and the renamed preference helper. This screen still uses the old names, so it probably no longer builds with them. It also reports its visit as a generic event, while other screens report a page view in onResume. Please bring it in line so it builds and reports the same way as its siblings. Requests, red dots and tab behaviour must stay exactly as they are.

Today `Activity_BorrowRecord` imports `EventTracker` from `com.analytics.tracker` and calls `trackEvent` in `onResume`. It builds the borrow-record request from `userSession.deviceId` and `userSession.sessionId`. It reads and writes its flags through `PreferenceUtils.getPreference` and `putPreference`. After each load it calls `userSession.setSessionFlag(context, "1")`. The sibling screens being updated with it have already moved to `com.analytics.sdk.EventTracker` with `trackPage`, and they read `app.deviceId`, `app.sessionId` and `app.userInfo` from the base activity. This file is probably now one of the last holdouts, and the old import and accessors likely no longer resolve.

The fix is a rename pass, not a redesign. The tracker import moves to the SDK package. The page visit in `onResume` becomes `trackPage` with the same three arguments, the same call the other screens make. Device and session ids come from `app`. Preference access becomes `PreferenceUtils.get` and `PreferenceUtils.put`. I could keep thin aliases under the old preference names, or leave a `userSession` field in the base class. Either would let this file compile untouched, but the project would then carry two names for the same thing. The other files move cleanly to one vocabulary, so this one should too.

The one call that is not a plain rename is the session flag. The end of `updateTabIndicators` clears `borrowInfo` and then marks the session flag as "1". I plan to call `app.markMessagesRead(context, "1")` in its place. I still need to confirm that this method writes the same flag with the same meaning as `setSessionFlag`. If it does something broader or narrower, the unread indicators elsewhere would drift. This is the part I want to read carefully before settling on it.

Everything else has to stay as it is. `maxPushId` still defaults to "0" and is cast to `String`, and the two red-dot flags are still cast to `boolean` with a default of false. That only holds if `PreferenceUtils.get` returns the stored type the way `getPreference` did, so I'll check its signature. The reminders still turn a flag on only for the exact string "1", and null or anything else clears it. The request still builds two separate JSON objects, so dropping `sessionId` for the log leaves it in the request body. `rg_title` still gets its checked-change listener only after the first successful load. The red-dot offsets and visibility logic do not change.

Beyond this file, the wider migration touches the base activity and utilities, so there are a few things to look at. `userSession` should have no remaining users. `PreferenceUtils` should no longer need its old method names. The analytics dashboard may treat `trackPage` differently from `trackEvent`, so this screen's numbers may shift in reporting. That shift is intended, since it matches the sibling screens.

A test should pin down the outcomes, not the names. One `onResume` should produce exactly one page-view call, with "Activity_BorrowRecord" and "我的借款记录". The request should carry `deviceId` and `sessionId` taken from `app`, with `searchtype`, `pageno` and `pagesize` passed through. `maxPushId` should fall back to "0". A "1" reminder should set its flag and show its dot, while null or "0" should clear it and hide the dot. After a successful load, `borrowInfo` should be false and the read marker should be set to "1". Checking a tab before the first load should neither move the pager nor send a tracking event.